The online-status layout used by the home page list has had its public methods renamed for the answer rate, its visibility, and the online status. The home page view holder still calls the old names and no longer compiles. It needs to be updated so the cards build and behave as before.

HomePageViewHolder binds an entity onto mOnlineLayout in two places. It passes entity.answer_rate and shows the answer rate when that value is non-null, and hides it otherwise. It then sets a numeric status: 1 if busy, 2 if in do-not-disturb, otherwise 0, with busy checked first. The layout class now exposes setAnswerPercent, setAnswerVisible and setStatus in place of setAnswerRate, showAnswerRate and setOnlineStatus. That makes these calls stale.

I keep the edit to a straight rename at each call site. The null check, the busy-before-disturb order and the 0/1/2 codes stay as they are. I assume setAnswerPercent accepts the same value that setAnswerRate took. I still need to confirm that, and that setStatus reads 1 and 2 the same way the old method did. Other places that use the old names probably need the same update. A test should bind entities with and without an answer rate and with each busy/disturb combination, then check what the layout shows.